The singleton accessor on TransceiverManager is called execute(). That name reads like an action, so every call site looks as if it runs something when it only fetches the shared instance. I want it renamed to getInstance(), matching the usual singleton convention. Every caller, including the tests, should be updated. Behaviour must stay exactly the same.

Today TransceiverManager is a lazily created singleton held in SingletonHolder, and the static execute() just returns SingletonHolder.INSTANCE. The class comment says it is "reached with execute()". Many places reach through it to read or write shared fields. AutoDnsTask reads extraE and writes localDns and clientIpv6. HttpRangeTask and TransferFileTask report netAccessType and the client addresses. NetUtil sets clientIpv6, and SignalPipeTask grabs the default instance. The name execute() suggests side effects, which is misleading, especially next to task methods like executeTask. rebuildTaskList also calls it twice inside its query-interval check.

This is a straight rename to getInstance(). I'm not keeping execute() as a deprecated alias, because it would preserve the confusing name. That means every caller has to be updated in the same change, including the client() helper in TransceiverManagerTest, or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for execute() on TransceiverManager. I'll also fix the class comment. Nothing about the holder idiom, the private constructor, or the lastQueryTime comparison changes. A test only needs to confirm that repeated getInstance() calls return the same instance, and that existing tests still compile and pass.